The view ID constants in ViewIds have single-letter names (D, F, N, a, n). Code that looks up the no-ARM-CPU warning's text, checkbox and OK button, or the dictionary list and close button, cannot be read without checking which R.id each letter points to. We want the constants to have descriptive names so these lookups make sense on their own.

Right now NoArmCpuDialog finds its warning text through ViewIds.D, its "do not show" checkbox through ViewIds.n and its OK button through ViewIds.a. LanguageDownloadDialog uses ViewIds.F for the dictionary list and ViewIds.N for the close control. Each letter maps to a meaningful R.id such as no_arm_cpu_text or dictionary_close, but the call sites hide that mapping. Having both n and N is also easy to mix up. The other constants in the same class already have readable names like detailView and expandIcon, so I will rename these five to match the R.id names, in camelCase. I keep the class and the constants pointing at the same IDs instead of using R.id directly, so the existing pattern stays the same.

This is a rename only, and every value stays the same. So the dialog logic does not change: the null checks, the armFlag handling of GONE, and the text assignments all behave as before. Every reference has to move together, including LanguageDownloadDialog and DialogJobsTest. Any remaining uses of the old letters in other places still need a check. The existing tests already cover the behaviour: the checkbox is hidden in the fatal case, the OK button finishes the activity, and the dictionary list count and close work. They only need to compile against the new names and still pass.